The aspect-ratio math in the grid image item wraps float divisions in redundant casts to float. This clutters code that is meant to read clearly. It should be tidied so the ratios read plainly, with scaling and cropping behaving exactly as they do today.

Where the grid image item compares the image ratio r1 with the cell ratio r2, it computes r2 as a width divided by a height and then casts the result to float. For rectF, which is a RectF, width() and height() already return float. targetRect is probably a RectF as well, but I should confirm that. If both are floats, the quotient is already a float and the cast does nothing. Dropping it is purely cosmetic. I am not changing how r1 is computed or how the result is used. The same kind of redundant-cast cleanup is going into the watermark and adjust-tool code, so this stays consistent with that.

I need to be sure this changes no behaviour. A zero height gives infinity or NaN whether or not the cast is there. A test should check that the fill and fit scales stay the same. For example, a 400x300 image in a 600x300 cell should still give 1.5 in mode 2 and 1 in the other modes.